The generated binding classes call view and image binding helpers that are spread over several packages under different names. Some of those names are unclear, such as d_2.a and c.a.a. These bindings should all call one consistently named set of helpers so they are readable and easy to maintain. The avatars they bind should all load as circular images.

In this item binding, the divider's visibility goes through d_2.a, with the value negated from dataIsLastGet so that every item except the last shows a divider. The avatar loads through io.galvafen.image.core.c.a.a. Both names are unclear. The other bindings reach the same kind of helper through ViewVisibilityBinding classes in several packages, with method names like setVisibility, setVisibleIfTrue and setHintVisible. Some of them load avatars with ImageBindingAdapter.loadImage. I point this file at app.binding2.ViewVisibilityBinding.setVisible (VISIBLE or GONE) and at ImageBindingAdapter.loadCircleImage, so it matches its siblings. I pass the divider arguments through unchanged.

I still need to confirm that the old d_2.a hid with GONE and not INVISIBLE. If it used INVISIBLE, bindVisible would be the right call, because GONE changes layout spacing. The dirty-flag masks stay as they are. A test should check that the divider is visible for non-last items and gone for the last one, and that the avatar loads circular with the placeholder as fallback.